On the classified merchant screen, the display request (QMBC) marks the category request as done instead of itself, so completion tracking is wrong. Separately, if parsing a successful response or a view callback throws, the error is silently swallowed and the loading indicator stays up forever. The screen should track each request correctly and always leave its loading state with an error message when handling fails.

In ClassifiedMerchantPresenter, both the error path and onSuccessHttp set categoryDone for the QMBC case. QMBC is the display request, so displayDone never becomes true from it, and categoryDone can flip to true before the category request has actually finished. Whatever logic waits on both flags probably misbehaves as a result. The fix is to set displayDone in both QMBC branches. I still need to check where these flags are read, to be sure nothing depended on the old pairing.

The other issue is the catch block in onSuccessHttp. It just returns, so closeLoading is skipped and the user sees a spinner that never ends. I could narrow the try or add checks around each parse, but that would leave the view callbacks exposed. A single handler in the catch is simpler. It closes loading with methodTag and shows the same "网络出错，稍后重试" toast used elsewhere. It also null-checks getView(), even though a missing view returns early inside the try rather than reaching this block. A test should feed QMBC malformed JSON and check that closeLoading and the toast are called. It should also check that QMBC success or error sets displayDone and leaves categoryDone alone.